In the coupon list, a recycled row can show the validity dates or usage condition of a coupon that scrolled out earlier. This happens when the current coupon has no start or end date, or no condition. Those fields should come out blank for such coupons, so users never see terms that belong to a different coupon.

In onViewAttach, the time view gets text only when both start_date_time and end_date_time are non-empty. The condition view gets text only when item.condition is non-empty. Otherwise neither view is touched. Views are recycled, so the text set for an earlier item stays on screen. The class comment even admits that time and condition can keep a previous row's text. The Java MineCouponListAdapter has the same gap and needs the same fix, so both adapters behave the same.

The fix is an else branch on each check that sets the text to "". The comments change to say the fields are cleared. I set an empty string rather than hiding the view, because hiding would force me to restore visibility on the other branch and could change layout spacing. The text colors are already set every time, so only the text needs resetting. If exactly one date is empty, the time text should now be blank, not a half-filled string.

A test should bind a row with dates and a condition. It should then rebind the same view with an item that lacks them and check that both texts are empty.